The button-handling code is noisy. It casts the results of findViewById to a specific view type even though the call can already return the right type, and it copies the activity into an extra final local just to use it inside the download thread. The IDE flags both as redundant. Clean this up without changing behaviour.

In the snackbar-saved case, the message view is fetched with an explicit (TextView) cast on snackView.findViewById(R.id.snackbar_text), and the comment warns that the cast depends on it staying a TextView. Since findViewById is generic on the SDK level we build against, the cast is redundant. I drop it and trim the comment, because the assignment type now carries that assumption. The sibling popup helper has the same pattern for its title and RecyclerView rows, so I clean those up as well to keep things consistent.

In the skin-pack download path, act2 exists only so the anonymous Runnable can capture the activity. With Java 8 capture rules, act works directly as long as it is effectively final. I still need to confirm that nothing in the method reassigns act; if something does, it won't compile. The thread still receives only the activity, so behaviour is unchanged. There is no new logic to test, and a build plus a quick save-and-download smoke run should be enough.